The settings screen's cache line has no test showing how a known cache size is displayed. We want a check that a cache holding exactly 80 KiB of data appears as "包括图片、安装包缓存 (缓存80.00K)", so that size formatting and the label text do not regress unnoticed.

SettingActivity fills R.id.tv_cache with a cache-size description, probably computed off the main thread, and no test in AccountScreensTest pins the exact text. I want to control the input: write a single file of 80 * 1024 zero bytes into a "cache" subdirectory of the application's cache dir, build the activity with Robolectric, wait until the label contains "缓存", and then assert the full string. Waiting on that substring, rather than asserting right away, covers an asynchronous size calculation. I still need to confirm that this is the only text the label can hold which contains "缓存"; otherwise the wait could end before the size is filled in.

The expected value encodes two things: 80 * 1024 bytes is reported in K units, not KB or bytes, and the number has two decimals. If the size code walks other directories, such as external cache, leftovers there would change the number. So I create the file and delete it in a finally block so other tests see a clean cache. The test needs no login, unlike the binding test next to it.